When a business owner replies to or edits a reply on a review in the reviews list, the result always lands on the first review in the list, whichever row was tapped. If the owner replies to the second review, the first review shows the reply and the second shows nothing. The reply should appear under the review that was actually tapped, both right away and after the list reloads. Owners answering anything other than the top review currently see their replies attached to the wrong customer.

Both branches of ReviewReplyResultCallback, one per launcher, do the same thing today. When the result code is -1, they fetch `fragment.reviews.get(0)`, update that Review from the returned Intent, then write it back with `forumAdapter.items.set(0, …)` and call `e(0)` to refresh that one row. Nothing records which row started the reply or edit, so index 0 is the only choice. A comment even says the list must be non-empty for this to work.

The fix is to remember the tapped row on the fragment and use it everywhere index 0 is hard-coded. I'll add a `selectedPosition` int to ReviewsFragment. The row click handler in CallbackDispatcher already has the position `i` in the branch that launches the reply or edit, so it can set the field there before anything starts. Passing the position through the Intent and back in the result is another option, but it would mean changing the contract and AddReviewActivity. A field on the fragment is smaller.

One edge case: if the list reloads between the launch and the result, the stored index could point at a different review or go out of bounds. That is probably rare, because the result arrives while the fragment is paused. The comment in ReviewsFragment next to the two launchers also needs updating. A test should sign in as a business, load two reviews, tap reply on the second row, and submit. It should then check that the reply shows under that second review and not under the first, including after a reload from the backend.